On the older envases signature screen, once the user signs and taps accept, the accept button is disabled so the albarán is not submitted twice. If the send then fails, the screen gets stuck. A network error, a status other than "OK", or an unreadable answer gives no feedback at all. A reported exception shows a toast, but the button stays off. The user cannot resend without leaving the screen. When a send fails, the user should see a failure message and be able to send again from the same screen.

In the accept handler, when fwd.isFirmado() is true, the code disables bt_envases_aceptar and makes the dialog non-cancelable before sending. Only the success path in operationResponseSuccess moves on. That path needs status "OK" and results.exception serialising to "[]". Every other outcome is a dead end. A non-empty exception only shows "Fallo en el registro." A non-"OK" status does nothing. A parsing exception is swallowed by an empty catch. operationResponseError is empty. In each case the button stays disabled and the non-cancelable dialog is probably left up, so the user is trapped.

I want every failure to reach one private method, errorRegistro. It dismisses the dialog, re-enables the button and shows the existing toast text. That gives one consistent recovery and keeps the four failure branches from drifting apart. Putting only the toast in each branch would still leave the button off, so re-enabling has to happen in all of them. The success path stays as it is, and so does the comment in onClick, apart from noting the new exit through errorRegistro. The newer EnvasesFirmaActivity gets the same treatment through its own errorEnvio, which also hides its progress bar.

A test should run both activities against a backend that answers without the albarán number and one where every request fails as a network error. After signing, it checks that the button is disabled right away and later becomes enabled again. That pins down both the double-submit guard and the recovery.